Percentage values in theme files are worked out against a screen size of 480 by 800 typed straight into the parsing code in ThemeUtils. If the project's reference phone size changes, these results drift out of step. They should follow the project's one shared definition of phone width and height.

When a value splits into two pieces, such as "50%h", the parser in ThemeUtils takes a ratio from the first piece and multiplies it by a local witdh of 480 or height of 800, picked by the suffix. Those literals repeat the reference screen size that IniTagConstans already holds as PHONE_WIDTH and PHONE_HEIGHT, so the two can diverge without anyone noticing. I am reading the constants rather than keeping literals, and rather than adding a separate local definition, because a second copy would cause the same problem again.

The ratio maths and suffix matching do not change. A bare "50%" still splits into one piece and still gives 0. The nearby comment quotes "400 from the fixed height 800", so I need to check the constants' real values and update the comment if they differ. A test should confirm that "50%h" gives half of PHONE_HEIGHT and that a bare "50%" still gives 0.